The adapters in this module, including the QR code logo picker, look up their layouts, view ids, drawables, colours and strings through an `AppResources` class. Which `AppResources` they import varies by file (`app.identify.core`, `app.client.core`, `com.obnevia.app`). These lookups should instead go through the app's own generated resource class, `com.newscan.altimetry.R`, so that every adapter resolves resources from one place. Behaviour must not change: the same items should inflate, the same views should be found, and selection should show the same backgrounds as before.

Today QrCodeLogoAdapter imports `app.identify.core.AppResources` and uses it for every resource it touches. In bind it picks `pub_identify_4_fcfbfb_bg_stroke_1point5dp_8165ff_circle` for a selected `IconItem` and `pub_identify_4_fcfbfb_bg_stroke_05dp_ededed_circle` otherwise. `onCreateViewHolder` inflates `pub_identify_4_item_select_qr_code_logo`. The view holder finds `iv_logo`. The sibling adapters follow the same pattern with different `AppResources` imports: CartoonSampleAdapter, MeasureHelpAdapter and SelectCountTypeAdapter. The cause is simply that resource access does not go through the module's `R` class, and there is no single source to rely on.

The fix is to swap the import for `com.newscan.altimetry.R` and replace each `AppResources.x.name` with `R.x.name`, keeping every resource name the same. I am not keeping `AppResources` as an alias or wrapper that points at `R`. That would leave two ways to reach the same resource, and the mixed package names show that this has already drifted. A direct reference is plainer. I leave the deprecated `getResources().getDrawable(int)` calls alone. Changing them to `ContextCompat` would alter behaviour around themes, and that is outside what this task asks for.

One trap in this file is that the two selection backgrounds appear twice. They are in the full bind and again in the payload path inside a nested `items.get(position)` block, and a comment already warns to change both. If I miss one copy, it fails to compile, because `AppResources` is no longer imported in this file. Each name used (`iv_logo`, both circle drawables, the item layout) has to exist in `com.newscan.altimetry.R`. That probably holds, but I still need to check it against the module's resources, because a missing entry fails compilation, not at runtime. The same holds for the other adapters. Other files that are not part of this set may still import some `AppResources`, so I need to search for them before any of those classes can be considered for deletion.

Tests should pin down behaviour rather than names. Binding a selected item should give the logo the 8165ff stroke background, and an unselected item should get the ededed one. That should hold through both the full bind and the payload-only rebind. Inflating a holder should yield a non-null `getLogo()` from `iv_logo`. A compile of the whole module is the real guard that every referenced resource resolves through `R`.